In the forum editor test that checks pasting, the code that sets the clipboard is written out twice. Each time it casts `edit.getSystemService(CLIPBOARD_SERVICE)` to `ClipboardManager` again: once for the link case and once for the hash-tag-with-face case. This makes the test harder to read and to extend. The test should do the same checks, but fetch the clipboard only once.

Right now the paste test gets the `ClipboardManager` from the edit activity twice, with the same long cast spelled out each time. The link case puts a raw URI on it with `ClipData.newRawUri`. The tag case puts `#曼联#加油[em:3]` on it with `newPlainText`. Both are the same system service on the same activity, so looking it up a second time adds nothing. I'll hold it in one local `clipboard` and call `setPrimaryClip` on that local both times. The activity stays the same across both steps, so there's no reason to fetch the service again.

This is only a readability cleanup. The assertions stay the same: `onTextContextMenuItem(android.R.id.paste)` still has to return true, the first pasted text still has to contain the forum address, and after `setText("")` the second paste still has to start with the tag and face string. No other code needs changing to support this. The related WebViewActivity rework, which reads the intent url once and keeps its host for the `onJsPrompt` check, is separate and doesn't touch this test.